The app's server addresses are fixed, so it cannot be pointed at a local or test server without editing code. The REST base, the jam websocket and the track stream download should all follow one setting, the "music.server" system property, and keep today's addresses when it is unset.

Right now ApiClient has baseUrl and wsBase as compile-time constants. The download code builds its own stream URL against a different host, music.example, rather than the media.example base. So even if I could redirect Retrofit, the websocket and the download would still reach the real servers. I want one switch: read System.getProperty("music.server") once into server. baseUrl falls back to the old value. wsBase is derived by swapping the first "http" for "ws" and appending "ws". streamUrl(id) gives the stream address, so the download code stops hard-coding it.

These can no longer be const, since they depend on a runtime property. host stays const and untouched. That is probably fine, but its callers still need a look. The property is read when ApiClient is first initialised, so it must be set before any ApiClient use. That is why the test helper starts the stub and sets the property before launching. The override value needs a trailing slash, as Retrofit requires, so appending "ws" or "api/stream/" gives a correct path. A test should check that register, the download and joinJam all reach the stub.